Tests across the suite that check analytics (MTA) and push (XG) log output each dig into ShadowLog on their own, with the same repeated lookup boilerplate and one private helper in a single test class. I want one shared way to read a tag's logged messages, so assertions stay short and consistent.

StartTest checks the last MTA message by calling ShadowLog.getLogsForTag("MTA") twice and reading .msg off the last LogItem. PayAndShareTest does the same. TencentProxyTest converts the LogItem list to a string and searches it for a substring. GameCallsTest has its own private logs(tag) that joins messages with newlines. Meanwhile GameTestBase.lua() already collects the "Lua" messages into a list of strings. So I'm generalising that loop into a public static logs(tag) on GameTestBase that returns the messages in order, and lua() just calls logs("Lua").

Returning a list, not a joined string, keeps the "last message" checks simple: logs("MTA").get(size - 1) is now a plain string. StartTest drops its ShadowLog import, and the last pause message must still be exactly "session pause". TencentProxyTest now needs an exact match against the full message "event social_qq_stroy_click (INSTANT)", which is stricter than a substring search. GameCallsTest removes its private helper and joins the list itself with a trailing newline, so its endsWith and matches checks behave as before.